The pass header and pass item views still inflate their data-binding layouts through the inflate helper on `ViewBindings` in the callbacks package. Binding inflation should go through the shared settings-package inflater that the adapters already use, so that all views inflate their bindings the same way.

Today `BlockPassHeaderView` calls `ViewBindings.inflate(this, R.layout.block_pass_header, true)` and casts the result to `InfoBaseBinding`. It then reads the store from the context and binds colors and strings, falling back to null when the store or its state is absent. Elsewhere the code already imports `app.settings.BindingInflater`, for example in the account and admission-completion adapters. The callbacks-package `ViewBindings` is instead being used for store lookup through `storeOf` and `getViewDelegate`. Inflation through it is the odd case out.

I switch the import and call to `BindingInflater.inflateBinding` with the same three arguments: the view itself, the layout id and attach-to-parent true. The cast, the store lookup and the null fallbacks stay unchanged. The same swap applies to `TimePassView`, `SimplePassHeaderView` and `SimplePassView`. A test should confirm that the inflated binding is attached to the view and still gets null colors and strings when no store exists.